The fragments that lazily create view models each pull their store, extras and factory producers from a different package: vmproviders, app.hilt.fragment or producers. The classes have near-identical names but different argument orders, so it is hard to tell which slot a producer fills. I want every fragment, including the family profile screen, to build its view models through one shared set of producers. Store, extras and factory should be wired the same readable way everywhere, with no change in how or when the view models resolve.

In FamilyProfileFragment the constructor builds two view model delegates through g0_2.b. One is FamilyProfileViewmodel, on ownerLazy. The other is EditProfilesViewModel, on editOwnerLazy, which comes from FragmentOwnerProvider(this, 16). Each gets a store producer, an extras producer and a factory producer from vmproviders, and each passes small integer tags (10/10/11 and 11/11/10). As the comment says, construction never touches a store, because the delegates are first read in onViewCreated. GarroRen, GarsaLioFragment and the two vitals fragments do the same job with app.hilt.fragment and producers classes whose names don't match their position. GarroRen passes a "factory" provider second and a "creation extras" provider third, for example. That mismatch is why I'm moving everything onto the app.medicalrecord producers: ViewModelStoreProducer, ViewModelExtrasProvider and ViewModelFactoryProducer.

Here I swap only the three producer types and keep ownerLazy, editOwnerLazy, the tags and FragmentOwnerProvider as they are. I import ViewModelExtrasProvider from app.medicalrecord and fully qualify the other two. The risk is the tags: if the new classes switch on them, 10 and 11 must select the same store, extras and factory behaviour the vmproviders classes did. I still need to confirm that mapping before deleting the old classes. The ProfilesFragment tags (15) need the same check. A test should check that on onViewCreated each view model resolves against its own owner. The edit-profiles one in particular should stay scoped to editOwnerLazy, and nothing should resolve at construction.